In the player launch code, several fields and constructor parameters are typed with short, cryptic class names. The fade and slide animations use `x.b_2`, and the density uses `c1.c_2`. Nobody reading the code can tell that these are Compose's `Animatable` and `Density`, so the player launch logic is hard to follow and hard to check against the Compose APIs. The same confusion shows up in the neighbouring offset and scroll calculators. These types should be referred to by their real, fully qualified Compose names, so the code states what it works with. No behaviour should change.

`PlayerLaunchRunnable` is a `Function0` that stores a large set of captured values and receives them through its constructor. Among them are `fadeAnimation` and `slideAnimation`, typed `x.b_2`, and `density`, typed `c1.c_2`. From how these values are used elsewhere, `x.b_2` is clearly Compose's `Animatable`: `CaretAnimationLambda` holds a rotation of type `x.b_2<Float, x.m_2>`. `c1.c_2` is clearly `androidx.compose.ui.unit.Density`, since the calculators call `density.Y(...)` on a dp value. The fix is to name those types as `androidx.compose.animation.core.Animatable` and `androidx.compose.ui.unit.Density`, in both the field declarations and the matching constructor parameters, which take `animatable`, `animatable2` and `density`.

I am writing the fully qualified names inline instead of adding imports. The file already uses that style for `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, so this stays consistent and avoids import clashes with the other single-letter packages in use. I am deliberately leaving `ot.F_2` and `D.l0_2` alone. Their identity is less clear, and guessing wrong would do more harm than leaving them opaque. Other types that get touched only by rename, such as `x.m_2`, stay as they are.

All the code that passes into or reads from these fields must agree on the new types. That includes `MaxOffsetCalculator`, `ScrollOffsetCalculator` and `ScrollDistanceCalculator`, which hold a density and cast dp values. It also includes whatever composable constructs `PlayerLaunchRunnable`, which probably already holds real `Animatable` and `Density` instances, though that needs a look. The field order, assignments and constructor arity do not change, so positional call sites keep working. There is no behavioural change to test. The main check is that the project compiles. After that, I would want to confirm that the player launch still fades and slides, and that the PiP offsets still come out the same.